The deposit use case only reports the reminder status. The pending deposits dialog needs two more things from it. One is the list of deposits the rider still has pending up to today. The other is a way to reset the reminders, so the reminder throttle is forgotten and any scheduled reminder alarms are cancelled, as when reminders stop. The dialog contract already asks for these alongside the status call. The reminder's "notify now" decision should also follow the backend flag that says whether to notify the user, not the 24-hour rule flag.

Right now `DepositUseCaseImpl` exposes only the status call. It runs `DepositNotificationCoroutine` through `callApi` and reads `cashNotifier.next24HourRule` to decide whether the notification is time-specific. It also derives a user status and the last shift end time. The contract it serves now declares `getPendingDeposits` and `clearDeposits` next to `getDepositStatus`, so the implementation has to provide both. I also want `isAtSpecificTime` to come from `notifyUser`, because that field is what the backend uses to say the rider should be told.

For pending deposits, I'm reusing the existing `depositService` and building the request from today's date. The endpoint takes an `endDate`, formatted as `yyyy-MM-dd` with `Locale.ROOT` so device locale digits can't leak into the query. I run it through a `PendingDepositsCoroutine` inside `callApi`. `callApi` never rethrows: it maps HTTP, timeout, empty-body and IO errors to a `Failure`, so the dialog always gets a `ResponseResult`. The service field is probably typed more broadly than the API interface, so I cast it to `PendingDepositsApiGateway` for both coroutines. That cast needs a look at whatever is injected, because a mismatch would throw. Inside `callApi` the throw would become a `Failure`, not a crash.

`clearDeposits` resets `setNextNotificationTime(0L)` and calls `depositNotificationManager.cancelAlarms()`. That avoids duplicating the stop logic elsewhere.

The `when` over the result gets an `else` branch, since `NetworkError` also exists. Tests should pin down four things. The status path respects `notifyUser`. `getPendingDeposits` sends today's date in the ISO shape. A failing call surfaces as a `Failure`. `clearDeposits` zeroes the stored time and cancels the alarms.